The discount matrix screen calls the SOAP service at an address hardcoded in two places. It ignores the base URL the app is configured with, so these calls can reach the wrong server. Both the GetServiceList and GetDiscountMatrix calls should use the configured base URL.

In DiscountMatrix, both the GetServiceList request and the GetDiscountMatrix request build a local URL string pointing at a fixed host plus "service.asmx". They then wrap the XML in soapRequestdata and post it. The app already has a central setting, CommonSettingGeSe.getURL(), and other screens are being moved to it too. The slab-pattern call in AdapterMTDiscountMatrix and the credit-card DMRService calls are part of the same move. So the fix here is to build URL from getURL() plus the endpoint name. I won't add another constant or a per-screen helper.

I'm assuming getURL() returns a base that ends with the path prefix and a trailing slash, since I'm appending "service.asmx" directly. That needs a look, along with whether it can be null before settings load. The case of the endpoint name also differs from the adapter's "Service.asmx", so I should check that the server accepts both. A test should check that both requests go to the configured base plus service.asmx.